The effect setup code, and several other classes, are littered with awkward cast-style float literals such as (float)2.0 and (float)0.75, along with casts that change nothing: casting the result of a typed lookup to its own type, or casting a value that is already the right type. This makes the code noisy and harder to review, and it hides the few casts that really matter. Clean these up so that float constants read as ordinary float literals and redundant casts are dropped. The behaviour of every effect, timer and UI calculation must stay exactly the same.

In Effect.initAll, each entry in the effects registry is built through initFromPath with a path, a boolean, and a float rate. Every rate is currently written as (float)2.0, (float)1.0 or (float)5.0. The sparks scale adjustment passes (float)0.75 as both arguments to p_SetScale, once on animation and once on animationSecondary. In the update loop, the secondary animation angle is set with (float)bb_random.g_Rnd3((float)360.0). All of this compiles to the same constants that 2.0f, 0.75f and 360.0f would give. A double literal cast to float at compile time equals the float literal with the same text, so the values themselves never change. The real problem is readability: the casts make it hard to see where a cast actually matters.

For the literals, switching to the f suffix is the idiomatic fix. I could drop the float type entirely and pass plain doubles, but that would need initFromPath and p_SetScale to accept double and would change precision. That reaches well beyond a cleanup, so the suffix form is the right one. The outer cast on g_Rnd3 can go only if g_Rnd3 already returns float. The angle line is written on that assumption, and I still need to check g_Rnd3's signature: if it returns double, dropping the cast breaks compilation. I leave the secondaryTimer line alone. Its casts to float and then int do real work, because g_Millisecs is integral and the result goes into an int.

The same noise turns up in other classes, so I should sweep them together. In EventTimer, (float)1000.0 becomes 1000.0f, and progress returns 1.0f and 0.0f. The division cast there stays, because it turns an int division into a float one. In GameObject, the (c_IntObject) casts on result.get can go, but only if result is a map typed to c_IntObject values. That needs confirming. In Item, the (Character) cast around bb_std_lang.as(Character.class, go) is only removable if as is generic over its class argument. In CharacterPlayer, the int casts on centerX and centerY are dropped on the assumption that those already return int; AuntieMessage's unchanged satOn branch already assigns centerX to an int without a cast. In c_ACC, the (double) cast before Math.pow, the (float) cast around the translate numerator, and the (float) cast on g_Sgn2 are all widening or already-typed, so they are redundant. The (float) cast on pow's result has to stay.

Edge cases matter mainly where removing a cast could change arithmetic. In AuntieMessage, the y calculation subtracts p_Height from position.y. Dropping the (float) on p_Height is fine as long as position.y is float, because the int is promoted anyway. In the c_ACC translate, dropping the cast on the numerator keeps float arithmetic only if m_GetPopUpScale returns float. If g_NativeX and the scale were both int, the outer cast would have been on an integer result anyway, so the value is unchanged either way. I'll confirm these return types. For the sparks effect, the comment about both copies being scaled still holds. I'm not reordering anything, only rewriting the arguments.

Verification is mostly that the project compiles with no new warnings and that values stay the same. A useful test would read the rates and the sparks scale after initAll and compare them with 2.0f, 1.0f, 5.0f and 0.75f. Another would call EventTimer.init with 1.5 and check that originalTimeLeft is 1500, and check that progress returns 0.0f before elapsing and 1.0f after. For the GameObject counts, a test should confirm that lookups still return the stored c_IntObject, and null when the key is missing.

I will not touch the game logic, names or structure. Any surprising value or odd naming stays as it is. Mixing behaviour changes into a mechanical cleanup would make review harder and risk regressions in rendering timing.